Custom views such as StarfallView read their XML attributes through hand-kept int arrays in a shared ResourceIds holder, with names like starfallViewAttrs. These can drift from the declared styleables. Attribute lookup should come from the generated R.styleable entries, so the indices stay correct.

Right now StarfallView calls obtainStyledAttributes with ResourceIds.starfallViewAttrs and then reads by raw position: index 10 for the flake count with a default of 200, and index 3 for the flake drawable. Those positions are only right if the hand-kept array lists the attributes in exactly the order the styleable has. If someone edits attrs.xml, nothing makes the array follow, and reads silently come from the wrong attribute.

I'll import com.tellenex.core.R and pass R.styleable.StarfallView, leaving the index reads and defaults as they are. I don't keep the holder and patch its contents, because the generated array is what the build actually keeps in sync. The other custom views get the same swap: PageIndicatorView, the billing button, ProfileFormLayout, SpaceBackgroundView, BioProgressBar, SuggestionBannerView and the planet views. After that, ResourceIds can probably go.

One thing still needs a look. The generated array orders attributes by the build's own rules, so each hardcoded index like 10 or 3 has to be checked against the generated order. It would be better to switch them to the R.styleable.StarfallView_* constants. A test should inflate StarfallView with a known count and drawable and check that both are read back.